RoleInfo exposes a roleEvent field, with an ENTER_SERVER value, that never reaches the role report: it is absent from toJson. Callers set it expecting an effect, and nothing happens. The role API should offer only fields that are actually reported.

Right now BeanTest sets role.roleEvent = RoleInfo.ENTER_SERVER and then asserts that the JSON from toJson has no "roleEvent" key. So the test itself documents that the field is dead weight. The signed key set from toTreeMap runs from appid to viplevel and does not include it either. The sample code in GameExample also sets roleEvent before calling updateGameRoleData, which suggests to integrators that it matters. I could start serializing it instead, but nothing in the signed map expects such a key, so adding it would change what gets signed. Marking it deprecated would keep the confusion alive. Dropping it is cleaner.

With the field gone, the test can no longer set it. The negative assertion has nothing left to check, and the assertFalse import becomes unused, so both go. The test should still pin down that "sign" comes through toJson and that the toTreeMap key list stays exactly as it is today. I'll also trim the example so it stops setting the field, including its serverName line. Any other callers that assign roleEvent or reference ENTER_SERVER still need a look, because they would stop compiling.